The login and submit continuations don't build against the account screen's code-entry state. They pass argument names that state doesn't have. After a login starting from initial setup, the screen should show code entry for the entered e-mail, with the code not reset. A failed submit should ask for the code to be reset.

Right now, after `analytics.track(SyncType.LOGIN)`, an `InitialSetup` state is replaced with a `RequestCode` built from `requestedEmail`, `isLoading = false`, `loading = false` and `errorMessage = null`. The other states only get `loading = false` through `copy`, and `LoadingState` is left alone. Passing both `isLoading` and `loading` is redundant. `SubmitContinuation` sets `isLoading = true` on an error, which suggests the flag really means "reset the entered code". The state's fields are probably `email` and `resetCode`. I'll rename the arguments to those instead of adding `requestedEmail` and `isLoading` aliases to the state, because aliases would keep two loading-like flags that are easy to mix up.

The same rename is needed in `SubmitContinuation`, with `resetCode = true` there. The nested names `InitialSetup`, `RequestCode` and `ValidSession` are typealiases for top-level state classes, so I still need to check that those classes and their fields exist. A test should check three things. First, logging in from `InitialSetup` yields `RequestCode` with the given email, `resetCode` false, `loading` false and no error. Second, a submit failure from `RequestCode` sets `resetCode` true, `loading` false and "Unexpected Error. " followed by the message. Third, `LoadingState` stays unchanged in both flows.